In the report list, a failed request is not handled evenly. Network errors leave the pull-to-refresh or load-more spinner stuck. A failed plain refresh still steps the page counter back even though no load-more bumped it. Every failure should end the loading state and keep paging correct.

Right now the success branch of the callback handles a non-success result by decrementing `page` and sending `Fail` to `handlerForRefresh`. The comment there says the decrement undoes the increment made in `onLoadMore`. That is only true when the request came from load-more. On a pull-to-refresh, nothing bumped `page`, so the decrement drifts it. The catch block sends `Fail` but never restores `page`. The callback also has no `onError` override, so a transport failure probably never reaches the handler and the refresh UI is left hanging.

I'll guard every decrement with `isLoadingMore` and apply the same rollback in the catch block. I'll also override `onError` to call super, roll back under the same guard, and send `Fail`. A test should check that a failed refresh leaves `page` unchanged, that a failed load-more, whether from a bad response, a parse exception or a network error, asks for the same page next time, and that each failure path fires `Fail`.